The doInBackground methods of the profile-editing screens store each DataService result in a local variable only to return it on the next line. This adds noise. Return the result directly instead, keeping behaviour exactly as it is now, so the tasks are shorter and easier to read.

In ModifyInfoActivity, three AsyncTask bodies follow the same pattern. They call DataService.upHeadSuccess(imei), DataService.saveuser(imei, user) or DataService.gettoken(imei, user.getName(), null), assign the value to a local (rel or token), and return it. The local is never read for anything else, so it is pure ceremony. Returning the call directly keeps the same value and the same boxing into Integer or Token, and onPostExecute receives exactly what it did before. A null token or a failure code passes through unchanged. The existing comments about the unused avatar result and about a null token leaving the stored one unchanged still apply, so I keep them.

PersonalDataActivity has the identical pattern for the same three calls, with locals named i and token, and there gettoken receives user.getAvatar(). I clean it up in the same way so both screens read alike. No new tests are needed because behaviour does not change. Existing checks that the post-execute handlers see the same results should still pass.